The static get methods on ScApiObject subclasses each build their key-filter list with a different element type: XMLFilter, ScApiAttr, Attribute, Object, String[]. The key list passed to addScApiAttr and getGeneric should use one consistent, typed element everywhere. Then every lookup builds its filters the same way and mistakes show up at compile time.

In ScsiDeviceObject.get, the filter list is declared as ArrayList<XMLFilter>. It gets a single entry, ATTRIBUTE_ScsiDevice with the device id, through addScApiAttr, and is probably then handed on to getGeneric. The sibling classes declare the same kind of list as XMLFilter, ScApiAttr, Attribute, Object or String[]. The element type says nothing reliable about what addScApiAttr actually stores, and it probably works today only through loose or raw typing in ScApiObject. I'm settling on a single ScApiObjectAttr type in com.rallarel.scapi and declaring every key list with it. That beats leaving each class on its current type or pointing everything at XMLFilter, which belongs to the XML layer and not to the object model.

Each file needs the ScApiObjectAttr import. The XMLFilter import may become unused here and still needs a look. The signatures of addScApiAttr and getGeneric in ScApiObject, along with the files not yet covered, probably have to be narrowed to ScApiObjectAttr too, or the mismatch stays silent. A test should pin down that get with a given deviceid sends exactly one ScsiDevice filter carrying that value. Empty-key cases such as MCValuesObject should still send no filters.